Each onboarding screen passes its position in the flow to OnboardingFrame as a bare integer, such as 4 for the goals step. These numbers are scattered across many files and are easy to get wrong or let drift when steps are reordered. The step positions should be defined in one place and referred to by name, so the progress indicator stays consistent.

Step2Goals currently calls OnboardingFrame with step = 4. The other screens do the same with their own literals: age is 1, sex 2, people 3, allergies 5, diets 6, on up to cooking level 16, and pseudo uses 22. Nothing ties these values together. Reordering the flow means finding and editing every screen. The only hint of what a number means is the occasional comment, like the one in StepCookingLevel.

I want one named definition per step that every screen refers to, and I'll use that here as OnboardingSteps.GOALS. I'll keep each value equal to the literal it replaces, so the progress display doesn't change. I'd rather not derive positions from a list at this point, because StepPseudo passes its own fraction = 1f and that could interact with any new computation. A test should check that every step keeps its old number and that no two steps share one.